The myTarget rewarded ad agent still uses the old agent helpers. It takes its context from a container view, which a full-screen rewarded ad has no real need for. It reports no-ad through a static fail helper with fixed code arguments. The other myTarget agents are moving to the shared agent API, so the rewarded agent should match them and report failures and release its target the same way.

Today dispose hands rewardedAd to dispatchToTarget before clearing the field. onPrepared builds the h_2 instance from getContainerView().getContext(). onNoAd calls MediationAgent.failWithDefaults(this, reason, 3, 0, 4, null). The interstitial, banner and native agents are being switched to detachTarget, getContext() and onAdFailedToLoad(reason, 3, -1), so leaving the rewarded agent on the old calls would split the adapter across two APIs. Tying the context to a container view also looks wrong for a rewarded ad. The manager now exposes a context from the request's weak context, which is probably what the agent's getContext() resolves to.

I keep the same order in dispose: detach before nulling, so the target is never detached as null. onNoAd keeps code 3 and passes the reason through unchanged. What -1 means in the new call still needs a look against onAdFailedToLoad. A test should check that a no-ad callback reaches the load listener as a failure with code 3 and the original reason. It should also check that dispose detaches the live instance, and that prepare works from the agent's context with no container view.